The DAO accessors on our Room databases are named after the wrong DAOs. On the pods database, the accessor called "strain details" hands back the brand-details DAO, the "brand details" one hands back the pod-details DAO, and so on. On the accounts database, the A/B test DAO is reached through a device-record accessor. Every caller has to remember the scramble, and code like the registered-user worker and the CoA results screen is hard to read and easy to break. Each accessor should return the DAO its name says, and every caller and test should use the matching name.

Today `PodsDatabase` declares accessors whose names do not match their return types. `getStrainDetailsDao` returns `BrandDetailsDao`, `getBrandDetailsDao` returns `PodDetailsDao`, `getPodSerialDao` returns `StrainUsageDao`, and the rest follow the same pattern. The database test reflects this. It inserts a `BrandDetailsRecord` through `getStrainDetailsDao`, a `StrainUsageRecord` through `getPodSerialDao`, and a `PodDetailsRecord` through `getBrandDetailsDao`. In the accounts section it writes an `ABTestRecord` through `getDeviceRecordDao`. The test's calls line up with the accessor types, but only because it copies the mismatch.

The fix is to rename each abstract accessor after the DAO type it returns and then update every call site. I could leave the names alone and add correctly named wrappers beside them, the way the existing convenience methods such as `usageDao` and `favoritesDao` already do. That would keep the misleading names alive, though, and the helpers are part of the confusion. So I rename the abstract methods and the `_Impl` overrides together. I keep only the aliases whose names are accurate and drop the ones that point at the wrong DAO, such as `getScheduleDao` and `getReceiptDao`. The accounts database probably needs the same treatment, since the worker's wiring implies its `getAbTestRecordDao`, `getDeviceRecordDao`, `getAnnouncementRecordDao` and similar accessors are shuffled too. That class still needs a careful look before I touch it.

The main risk is that Kotlin call sites still compile if an old name is reused for a different type with a compatible shape. `RegisteredUserWorker` and `CoAResultsViewModel` must each map the right DAO to the right constructor parameter or stream. In the worker, `deviceDao`, `themeDao`, `announcementDao` and every pods DAO should get the accessor named for it. In the view model, strain results, brand lookups and pod ownership queries should each go to their own DAO. `SecretScreensTest` must switch to the A/B test accessor. Any other callers of the removed aliases will need a search. The generated implementation's private field names don't match their types either, but that does not change behaviour.

In the database test, each accessor should be exercised with the record type its name implies. Brand details should be fetched by brand. Strain usage should go through `updateFlagDate` and `getByOwner`. Pod details should go through insert, `getByOwner` and `deleteByName`. A/B test records should go through `updateVariation` and `getByExperimentCode`. That way, a future mismatch between name and type fails to compile or shows up as wrong data.